The instrumented test for the "我的入库单" (my entry receipts) list only checks that a receipt can be opened from the list. It never checks that the list's search box filters entries. A regression where searching by remark stops narrowing the list would go unnoticed. The test should cover that filtering.

Today listMyEntryReceiptsAndOpenOne creates a single receipt through openReceipt with a throwaway remark, switches to tab 1 and taps "我的入库单". It then opens the receipt and checks that GRNDetailFragment shows its code. Nothing touches the search field. To prove filtering works I need a second receipt that a search should hide. So I keep the first receipt's remark in a local variable and create a newer receipt with a different nanoTime-based remark. Before searching, I assert that the newer receipt's "入库单编号:" row is present, so a later absence means something.

Then I find the SearchView in the decor view and submit the first receipt's remark with setQuery(remark, true). I wait with ProgramRun.settle() and assert the newer row is gone. I'm assuming the list filters by remark; that matching still needs a look. The existing tap on the first receipt's code then also confirms that the matching entry survives the filter. This needs the androidx SearchView import. The first-row check probably also depends on the list's ordering or page size showing the newest receipt.